Several screens can render badly: the cart badge may sit outside the toolbar cart button, the toolbar title or search bar may overflow its container, the account balance may spill out of its row, and a category name may be cut off vertically. The tests check text and navigation but never layout. They should catch these placement and clipping faults, so a layout regression fails the build.

Right now the catalogue tests find the "لبنیات" category row by its text and tap it. On the product list they check that the count updates to "۱" and "۲" and the badge to "۱". Nothing checks where these views end up on screen. A badge pushed out of the toolbar_ibtCart button, or a toolbar_text wider than the toolbar, would still pass. To cover the horizontal cases I am adding a small helper to Ui, assertInside. It turns the looper briefly, then compares window x positions and widths. It also fails if the inner view has zero width, so a collapsed view cannot pass by default.

For the category name the fault is vertical clipping, so a horizontal check does not fit. I wait for the text, then assert that the TextView height is at least its top padding plus one line height plus its bottom padding. I apply the same helper in HomeTest and AccountTest, for the badge, the search bar and the balance row. I keep it to the x axis only, because that is where these views overflow in right-to-left layouts.